The activities use different names for the same base-class hooks: setting up the title bar, firing an API request, receiving the response and setting the title text. That makes each screen harder to read and to move between base classes. Floor list and its siblings should use one consistent set of names, with no change in behaviour.

Right now the floor list activity calls initTitle in onCreate and sends its request through requestApi with "api.building.floor.list" and the id extra, which defaults to 0. It receives the reply in onResponse and sets the title from the "name" extra in setPageTitle. Other screens use setupTitle or initHeader, and requestPaged, sendRequest or requestApiWithOptions, for the same jobs. I want one vocabulary across them. Here that means initTitleBar, request, handleResponse and applyTitle. Everything else stays as it is: the endpoint, the params, the parsing of return_params and list, and the title text.

Since this is a rename, the base classes such as AbsCommonActivity have to declare the new names in the same step. Every subclass has to follow, and the @Override annotations will flag any I miss. I still need to check that no caller or dispatcher in the base class invokes the old names. A test should confirm that the floor list still loads for a given id and that the title shows the "name" extra.